The generated-style binding constructors, including the one in VolumeSettingsBinding, name their parameters root_0 and viewsIn. These names are unclear and read like leftovers, which makes the constructors harder to follow next to the comments that explain slot numbers and tags. I want the parameters given plain, readable names throughout this binding and its sibling bindings. Comments that mention the old names must be updated to match. Behaviour must stay exactly the same: every slot goes to the same base argument or local, and the same tags are cleared and set.

Right now the private VolumeSettingsBinding constructor takes a View called root_0 and an Object array called viewsIn. It passes root_0 and a fixed set of slots (6, 11, 7, 2, 4, 9, 12, 16, 8 and 13) to the base constructor, casts slots 5, 1, 14, 10, 15 and 3 into locals, clears the plain tag on the ConstraintLayout at slot 0, stores itself under R.id.dataBinding on root_0, and then calls invalidateAll. There is no bug here. The names are simply awkward, and the comment about getting the binding back through getTag also spells out root_0.

I will rename root_0 to root and viewsIn to views. The obvious thing to check is collisions with locals. In this class the slot-0 local is called container, so root is free. That is not true everywhere. CancelItemBinding already has a local named root for slot 0, so its View parameter should become view instead. To stay consistent, some of the other bindings, such as VideoListBinding and AudioSettingBinding, can use view as well. Using a single name everywhere would force me to rename existing locals, which is a bigger edit than this cleanup needs.

Every reference has to move together: the super call, each slot cast, the setTag call, and the explanatory comment. If I miss even one in the code, the code will not compile, but a stale name left in a comment would still compile and could slip through unnoticed. I must not reorder any slot index while editing these long argument lists. The comments themselves point out that the base receives views by position, so swapping an index would silently give a field the wrong view. A wrong class in a slot would also only fail at runtime with ClassCastException.

No test should need to change. A quick check that inflating the layout still works would pin this down. That check should confirm that the binding is retrievable from the root through the R.id.dataBinding tag, that the container's plain tag is null, and that the base fields still hold the same views as before, for example that the carbon TextView still sits in slot 13.